Serializing a cursor edge's portfolio image node does not work as intended. The code is supposed to tell a map-buffering writer apart from any other JSON writer, but its check and its fallback buffer use the general writer type, so the fallback is wrong. Nodes should serialize correctly through both a map-buffering writer and an ordinary streaming writer.

Right now CursorNodeAdapter checks `jsonWriter2 instanceof JsonWriter` and casts to `JsonWriter`. Every writer it receives is already a `JsonWriter`, so that check always passes. The "any other writer" branch can never run: the node is always written straight into the target between `beginObject` and `endObject`. That branch also does `new JsonWriter()`, which is not a usable concrete buffer. What the code and its comments mean is a writer that collects values into an in-memory tree, and Apollo's `MapJsonWriter` is that writer. So the type test, the cast and the temporary buffer should all use `MapJsonWriter`.

I'm keeping the two-path structure rather than always buffering. A map writer can take the fields directly without an extra copy. Other writers need the node built first and then emitted as one value. The code after `endObject` in the fallback reads the buffer's root, and that probably needs to use `root()`, which is what the sibling adapters switch to. I should check it. The same substitution is needed in the other generated adapters that share this pattern.

A test should serialize an edge through a streaming writer and through a `MapJsonWriter`, and check that both produce the same node object.